The image analyzer screen is out of step with the reworked OCR layer and shared UI components. The OCR reducer, its states and events, the host scope, the dialog, the padding provider and the overlay pieces it uses have all been renamed or reshaped, and the gallery and camera screens have already moved over. The screen must build and behave as before: show the image with its overlay, header and control row, show a spinner while loading or clearing, show a dismissible error when the image is missing, and send back presses to the analyzer.

Right now the screen wraps itself in WithOcrModel and builds its system through Component, with a named system factory that resolves ImageAnalyzerSystemImpl.Factory from componentProvider. It sends OcrReducer.OcrEvent.StartEvent as the first event. The UI branches on ShowImageState, MissingImageErrorState, ClearImageState and InitializeState. The error dialog is a ConfirmDialog that gets the error message as its second argument and the OK label as confirmText. Dismissal goes through bindEvent(onEvent, CloseErrorEvent). Padding comes from LocalNavigationPadding's top and bottom, and the overlay pieces are ocrLoadingIndicatorComponent, expandedSourceTextInputComponent and floatingTextComponent.

Every one of those references now points at something that has moved or been reshaped. The reducer lives under app.ocr.factory as OcrReducer and OcrReducerImpl, and its factory is OcrReducerFactory. The component accessor is on ocr.OcrComponent. The states drop their "State" suffix, and ClearImageState is also renamed, so they become ShowImage, MissingImageError, ClearImageBeforeGoBack and Initialize. The close event is CloseError. To keep the churn in this file small, I import the new types under the old local names: OcrComponent as ImageAnalyzerSystemComponent, OcrReducerImpl as ImageAnalyzerSystemImpl, TextActionsHost as ComponentScope, and LocalSystemIconsController as LocalNavigationPadding. The camera screen does the same thing with its own aliases. I could rename every use site instead, but that would make the file hard to compare with its sibling screens.

The system wiring should follow the pattern the gallery and camera screens now use. Component takes a key, the state class and the event class, then the system lambda, which resolves from parcelable rather than componentProvider. It takes backPressedEvent instead of initialEvent. I pass "", OcrState::class and OcrEvent::class, and set backPressedEvent to OnBackPressed. The reducer probably pulls the image from the session cache by itself now, so no StartEvent is needed. Back presses reach it as OnBackPressed. The outer wrapper becomes OcrSupportedComponent, and its argument is still ignored. I'll update the comment to say so.

For the dialog I switch to AlertDialog and move the message into the named text argument. The OK string goes into the second positional slot, which is probably the confirm button text; the parameter order still needs a check against AlertDialog. onDismiss still fills both callback positions, and dismissal uses onEvent.constant(CloseError), matching the gallery screen. In the image branch, ImageWithTranslationOverlay now takes displayBitmap, scale, the rotation converted to Float, and state.toResult(). It no longer takes the host scope explicitly, so the comment above that call needs a look. The header and control row become ImageAnalyzerHeader and ImageAnalyzerControls, using their new parameter names. The overlay drawn over the image becomes TranslationOverlayBottomSheetComponent, sized by ocrUiConstraints(). The bottom slot gets OcrLanguageSelector, and the padding calls become contentTopPadding and contentBottomPadding.

Edge cases are mostly about state coverage. ClearImageBeforeGoBack and Initialize must both still show the spinner. The else branch must stay, so any new states render nothing instead of failing. The header and controls must still draw for every state, after the per-state content, so they sit on top. Ordering in the Box must keep the bottom-sheet overlay as a later child, so it draws over the image.

A test should pin down several things. Each state renders what it did before: image with overlay, spinner, or error dialog. Both confirming and dismissing the error dialog send exactly CloseError. A system back press reaches the reducer as OnBackPressed, and no start event is sent on entry. Ideally it also checks that the top and bottom padding still come from the system icons controller.